Our screens set the UI language through a `LocaleHelper` that sits in the `com.bumptech.glide` package, as if it were part of the Glide image library. It is app code. It should live under the app's own utils package and every caller should use it from there. That keeps locale handling clearly ours and avoids confusion about where it comes from.

In CodeGenerationActivity, the language is read first and falls back to "en" when null. The code then calls `com.bumptech.glide.LocaleHelper.setLocale(this, language)` by its fully qualified name before inflating `fragment_code_generation`. HistoryActivity and SplashActivity do the same, and BaseActivity and ExitDialog also write the glide-qualified name inline. Several other classes import it from that package instead. The helper is therefore reached through a package that belongs to Glide. I want it referenced from `com.galtevik.qrscanner.barcodescanner.reader.utils` everywhere.

The call and the "en" fallback stay exactly as they are. In this file I'm adding an import of the utils `LocaleHelper` and using the short name rather than keeping the long qualified form. This also needs to match the classes that already import it. The helper itself has to exist in the utils package with the same `setLocale(Context, String)` signature, which still needs a look. I should also grep for any `com.bumptech.glide.LocaleHelper` left anywhere, so the old copy can go away without breaking the build. A test should confirm that a stored language, and the "en" fallback, still reach the activity's configuration.